The shopkeeper address picker crashes when a province has no cities, for example Hainan in the region list. Picking such a province, or dragging its empty city wheel, throws instead of showing the address. The picker should then show just the province name, and the joined ids should use 0 for the missing city, so these regions can be chosen.

Right now buildAddress and buildIds always call currentCities.get(cityWheel.getCurrentItem()). The old doc comment even says at least one city is needed, or get throws. When the province wheel lands on a province with no cities, currentCities is empty and the index is out of range. Dragging the empty city wheel is a second problem: WheelTimeView's scroll handling clamps pos to itemsCount - 1, which is -1 when there are no items, and then calls setCurrentItem(pos) because it differs from currentItem. So the wheel takes a bad index.

In both builders I compare the city index with currentCities.size(). If it is out of range, the address drops the "-City" part and the ids put 0 after "===". I read the index once into a local. This also covers the case of a blank row past the end of the list. In WheelTimeView, setCurrentItem is skipped when itemsCount is 0, and it falls through to invalidate. A Robolectric test should set Zhejiang/Hangzhou and switch to Hainan. It should check that the address shows "Hainan", drag the city wheel, and check that buildIds gives "10===0".